The connectivity-failure dialog's callback interface is called `DialogHelper.JsonDialogAction`, but it has nothing to do with JSON. It is the host that the reload button reports back to. The misleading name, the double cast in the click listener and the vague local names make this code hard to follow. Give them names that match their roles, with no change in behaviour.

Today `BaseActivity` implements `DialogHelper.JsonDialogAction`. `createConnectivityDialog` takes that interface as `action`. The reload button's final listener is built from it through the `ConnectivityDialogClickListener(JsonDialogAction owner)` constructor, which sets `kind = 2`. In the default branch the listener casts `this.owner` to `JsonDialogAction` and then to `BaseActivity`, in a local also named `owner` that hides the field. If the activity is not finishing and `NetworkReceiver.isConnected(owner.context)` is true, it dismisses `alertDialog` and calls `setupView()`. The interface name suggests the JSON request dialog, which it isn't.

I'll rename the interface to `ConnectivityDialogHost` across `BaseActivity`, `DialogHelper` and this listener. I'll drop the pointless inner cast, rename the local to `activity`, and rename `container`/`m`/`b` to `context`/`dialog`/`builder`. I'm keeping the cast to `BaseActivity` rather than adding methods to the interface, because that would be a wider change. The reload listener replacing the earlier kind-1 listener stays as it is. I'll also drop some unused gson and collection imports. A test should confirm that reload still dismisses and refreshes only when the activity is not finishing and the network is connected.